In the home screen, the field that holds the particle effect manager is called `animatedSprite`. That name suggests a single animated image, not a manager of particles, so anyone reading or maintaining the screen is misled about what it holds. The field should have a name that matches its type and role. Behaviour must stay exactly the same.

The home screen keeps a `ParticleManager` in a private field named `animatedSprite`. It is created in the setup code with 9 and `game.particleAtlas` and spawns at (400, 200). During render it is drawn between the background and the buttons. The class also holds a `Sprite` jumper and a `FrameAnimation` for coins, so the name `animatedSprite` is easy to confuse with those and hides the fact that this object manages particles. I'm renaming it `particleManager` so the name matches its type. That beats adding a comment, and beats keeping the name and changing the type.

This is a pure rename. Every use has to change together: the declaration, the construction, the `spawn` call and the `draw` call in render. The field is private, so no other class can refer to it. I should still search the rest of this class, including dispose or resize code, for any remaining `animatedSprite` reference before it will compile. No test is needed beyond confirming the screen builds and still shows the particles in the same place and order.